Screens reach the web page addresses in `WebUrls` in mixed ways: some call static-style getters such as `getVipUrl()`, others go through `WebUrls.instance`. The home screen's bind-parent dialog also points at a different page than the Mine screen's phone prompt. Every caller should use one consistent way to reach these URLs, and both bind-parent entry points should open the same page.

Right now `HomeFragment` calls `WebUrls.getVipUrl()` in two places: the `vipSale` click and the listener that launches with request code 1. `CourseHomeFragment` and `RecommendPageAdapter` use `WebUrls.instance`, and `CourseSinglePresenter` and `MineFragment` use getter calls. With `WebUrls` reshaped so its members are read as plain properties on the type itself (`WebUrls.vipUrl`, `WebUrls.buildCourseDetailUrl(...)`), every caller has to switch. A compatibility layer that keeps both access styles would leave the inconsistency in place, so I'm updating the callers directly.

The one change that is not purely mechanical is the bind dialog's confirm action in `HomeFragment`. It uses `getBindParentUrl()`, while `MineFragment` opens `getIntroBindParentUrl()`. I'm pointing the dialog at `introBindParentUrl` so both entry points land on the same intro page. Request code -111 stays as it is. I still need to check whether anything else references the old bind-parent getter before I drop it. A test should confirm that each launch resolves to the same URL string as before, except the dialog, which should now match the Mine screen's URL.